The barcode reader screen talks to the vision, Play Services and crash reporting libraries through short, unclear class and field names. Examples are `md.a_2`, `nd.a_2`, `c_2.d`, `d_2.a().a`, and raw fields such as `detector.b` and `source.h`. Nobody can tell what the code does from reading it, and it could break silently whenever those libraries are updated.

The screen should use the libraries' documented public API instead, with no change in what users see:
- the back camera, a 1024×780 preview, autofocus and 15 fps;
- the same toast, crash log entry and close when barcode reading isn't available;
- the same Play Services error dialog;
- the scanned value returned to the caller as before.

Today `onCreate` builds the detector as `nd.a_2(x2_2(context, zzk()))`. It wires in the tracker factory by setting `processor.a` on an `e_2`. It then swaps the processor by hand: under a lock on `detector.a`, it releases `detector.b` and assigns the new processor. The availability check is `detector.c.a()`. Building the camera source means setting fields `d`, `h`, `i`, `j` and `g` on `builder.b` and then calling `source.b_2(builder.a)`. None of these names say what they mean. The code works only because it matches the libraries' internal layout field by field.

The root problem is that this activity depends on library internals instead of their public surface, so I want to move every call to its documented counterpart:
- `BarcodeDetector.Builder(context).build()` for the detector.
- `MultiProcessor.Builder(factory).build()` for the processor.
- `setProcessor` for the swap. It already releases the previous processor, so the hand-written lock and release can go.
- `isOperational` for the availability check.
- `CameraSource.Builder` with `setFacing`, `setRequestedPreviewSize(1024, 780)`, `setAutoFocusEnabled(true)` and `setRequestedFps(15.0f)`.

The 1024 and 780 values, the `true` and the 15 carry over directly. The facing value was 0, which is probably the back camera, so `CAMERA_FACING_BACK` should match. That is worth confirming on a device.

Crash reporting gets the same treatment. The failure branch currently reaches into the Crashlytics core: it computes an elapsed time from `crashlyticsCore.d` and queues a `k_2` task on a controller. What that amounts to is writing "Barcode reader not supported." to the crash log, which `FirebaseCrashlytics.getInstance().log` expresses directly. The `IOException` path's `d_2.a().b(e)` becomes `recordException(e)`. `it.a()` on the camera source becomes `release()`. In `onResume`, the `c_2.d.d` and `c_2.d.c` calls become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`. I'd rather use these public APIs than wrap the existing internals in helper methods. Wrapping would only hide the fragility, not remove it.

Several behaviours must stay exactly as they are:
- When the detector isn't operational, the activity shows the toast, logs the message and finishes. `cameraSource` stays null, so `onResume` never starts the preview.
- A non-success Play Services code shows a dialog only if one is returned, and the camera start is still attempted.
- An `IOException` on start releases the source and nulls the field, so later resumes skip the start.

The toast currently goes through `showToast`. I'll call `Toast.makeText(...).show()` with `LENGTH_SHORT` instead, which should look the same. In `onBarcodeDetected`, the extra comes from `barcode.c`. That is probably the display value, so I'll use `displayValue` and update the comment. The subtitle call switches to `setActionBarSubtitle` with the same string resource. That overload on `BaseActivity` still needs a look to be sure it accepts a resource id.

The tracker has to move too. `BarcodeTracker` should extend `Tracker<Barcode>` and override `onNewItem(id, item)`. `BarcodeTrackerFactory` should implement `MultiProcessor.Factory<Barcode>` with `create`. Without that, the factory can't be passed to `MultiProcessor.Builder`. The video viewer has the same kind of dependency on `p9` player internals, so it is moving to `SimpleExoPlayer`, `MediaItem` and `Player.EventListener` alongside this work. Its alert identifier 1072 stays.

For tests, I'd pin down that `onBarcodeDetected` returns `RESULT_OK` with the barcode's display value under `RESULT_READ_BARCODE`, and that the activity finishes. If a Robolectric setup can make the detector report non-operational, it should also check that the activity finishes without creating a camera source. The viewer tests follow the same pattern: the video viewer should end up with the given URL as its current media item and show alert 1072 for an unplayable file. The PDF viewer should download into the cache and show the file name as subtitle.